For viewers, the room state tip first shows the "entered" message and then, 2000 ms later, replaces it with the host-away message. If the tip box gets hidden during those 2000 ms, that later swap should not happen: a dismissed tip should stay dismissed and not have its text changed afterward.

For non-host viewers who are not recording, the init block launches a coroutine. It makes contentLayout visible, sets labelText to enterTip, waits 2000 ms, and then always writes anchorAwayTip into the label. Nothing checks whether the box was hidden during that wait. If other code hides contentLayout in the meantime, the delayed write still runs. The label is then changed under a box that is meant to be gone, and if the box is shown again later it probably shows a stale host-away text. That text also skipped the keep-first rule in setTipText.

The smallest fix is to check contentLayout.visibility right after the delay and write anchorAwayTip only when it is still VISIBLE. Cancelling the coroutine would need a stored Job and changes wherever the box gets hidden, and I would still need to look up all of those places. The visibility check keeps the fix inside this block. A test should pin down two cases. If the box is hidden before 2000 ms pass, the label keeps enterTip. If it stays visible, the label changes to anchorAwayTip. The comment above the block should also say that the swap is skipped when the box is hidden.